Reading the text out of an input field currently goes through two different `ScreenHelpers` methods. Some screens use `inputText`, while others, often in the same function, use `viewText`. Examples are the Google-authenticator binding screen, the trading price inputs, search boxes and the price-notice dialog. Having two helpers for one job makes it unclear which to call and risks the two drifting apart. Every caller should read field text through one helper, `ScreenHelpers.viewText`. What each screen submits or checks must stay exactly the same: the codes, phone, email and password sent when binding Google auth, and the empty-field checks.

In this click listener, the submit path first checks which verification layout is visible (visibility equal to 0). For the phone layout it passes the Google code and the phone field to `bindGoogle` with type "1". For the email layout it passes the email field with "2", and for the login-password layout it passes the password field with "3". All six reads of field text go through `ScreenHelpers.inputText`. Across the project, `ScreenHelpers.viewText` is already used for the same purpose. Some functions mix the two, such as the coin-name fill that checks `editText4` with `inputText` but reads `textView27` with `viewText`. So there are two entry points for one operation.

I'm standardising on `viewText` rather than `inputText` because `viewText` already serves both edit fields and plain text views. One helper then covers every case. I need to confirm that the two really behave the same, and in particular whether either one trims whitespace. `UiHelpers.trimmedText` exists separately, and `AssetsFundFragment` and `OptionFragment` call `.trim()` on the result themselves, which suggests the helper returns untrimmed text. If `viewText` trimmed and `inputText` didn't, a password with edge spaces passed to `bindGoogle` with type "3" would change. I also need to check that the return type still supports `.length`, `.trim()` and `TextUtils.isEmpty`.

The same swap has to happen at every other `inputText` call site. That includes the Kotlin activity and handler for this screen, the verify-code, contract, tradfi, spot, stock, option, assets, spinner, bind-email, search and price-notice code. Once nothing references `inputText`, the plan is to remove it so it doesn't come back. I'll search the whole project for remaining callers before doing that. I'm leaving the branch structure and the "1"/"2"/"3" type strings in this listener as they are, since they are outside the scope of this change.

A test should drive each visible-layout branch with known field contents. It should assert that `bindGoogle` receives exactly the same code, credential and type strings as before, including empty fields and values with surrounding spaces. Elsewhere, the empty checks should still be tested: the password tip hiding when the field is cleared, and delayed price fills only happening when `editText4` is empty.